In the download-update code, the local variable holding the previous progress value is misspelled as "progresspresio". It should be named consistently with the "progressprevio" column and the "ProgressPrevio" log label, so the code reads correctly and stays easy to search and maintain.

When progress is above zero, updateDownload reads the stored progress for the download from the downloads table. It compares it with the new value, logs both, and if they differ it sets "changed" and stores the old value under "progressprevio". The local holding that old value is named progresspresio, a typo that clashes with the column name and with the "ProgressPrevio" text in the log message.

I am renaming it to progressPrevio, in camel case to match Java local naming while echoing the column. The variable is local to this block, so the only places to touch are its declaration, the log call, the comparison and the values.put call. The column name string "progressprevio" and the log text stay exactly as they are, so the database schema and log output do not change. Behaviour is identical, so no new test is needed beyond confirming the code still compiles.